Some callers, among them app.ui.compose25.ComposeLambda and app.sheet2.SheetContentLambda, reach ScreenContents through the Kotlin default-arguments entry points for the ripple and no-ripple clickable modifiers. Those entry points do not exist yet, so the calls cannot resolve. They are needed so these tappable screens build and respond to taps the same way as callers of the plain forms.

ScreenContents already has clickableRipple, taking an s_2 modifier, a ripple colour, a b60.a_2 callback, an l_2 composer and a defaults mask, with bit 1 meaning the theme colour is used. It also has clickableNoRipple. The callers pass loosely typed values: a Modifier, an arbitrary zero-argument function (Function0 in SheetContentLambda), and a Composer. That means the default-args forms need to accept Object for the callback and composer and then adapt them. I will pass the callback through when it is already a b60.a_2. Otherwise I wrap it in a lambda that calls ModifierViews.invoke0, the same helper the other tap handlers use.

I keep all of the logic in the existing methods and only delegate to them, so the defaults-bit handling stays in one place. The casts of modifier to s_2 and composer to l_2 assume callers pass those types, which probably needs a check. clickableNoRipple$default simply forwards. A test should check that a tap runs a plain Function0 callback and that defaults 15 still takes the theme colour.